Across the game, the conversion between Box2D world units and drawing pixels is written as a bare 32 in many places: vertex texturing, sprite positioning, sparkle points and nozzle weld anchors. The ratio should be defined once and used everywhere. That way its meaning is clear, and changing it cannot leave one spot drawing at the old scale.

In TexturedEntity there are three loops that turn polygon vertices into texture coordinates. Each multiplies vec.x and vec.y by a literal 32 before handing the FloatArray to the EarClippingTriangulator. The comments explain it as world units scaled by 32 into region pixels, so the number is a pixels-per-meter ratio repeated by hand. The same literal shows up in CustomBody, Box1, StartPlatform, EndPlatform and WorldCollisionListener as scl(32) or *32. The four ship classes use it as a divisor, maneuverability/32f. I'll point all of these at one shared value, Constants.PPM, and import Constants wherever it's used. A local constant per class would just spread the duplication around again.

The ship anchors divide by 32f, a float. The PPM constant has to be a float, or at least not an int, so that maneuverability/PPM doesn't become integer division and truncate 12/32 to zero. Nothing else should change: with PPM set to 32, every product and quotient stays the same. The hardcoded -0.59375f anchor y is also 19/32, but I'll leave it as it is for now. A test should check that texture coordinates and the nozzle anchor x (for example 0.375 for a maneuverability of 12) come out the same as before. Other places that still use a bare 32 probably need a look too.